Whether Glide image loads resolve hosts through our own OkHttpDns should be controlled by the remote config key "use_okhttp_dns", the same remote-config source as the app's other flags, rather than a separate local check. This lets it be switched remotely without shipping a release.

Right now the Glide OkHttp client registration asks NetworkUtils.shouldUseOkHttpDns() whether to create or reuse the shared OkHttpDns instance. I want the decision to come from RemoteConfigHelper, which holds the remote values. So I call its isDnsEnabled(), which reads "use_okhttp_dns" with a default of false. I am not gating it on isFetched the way isShowDownloadDialog is. Before a fetch, the default of false applies anyway. One edge: the value is probably read once, when Glide registers its components. A fetch that finishes later will likely not change the client already built, and I accept that.

Other callers of NetworkUtils.shouldUseOkHttpDns still need a look so every HTTP client follows the same flag. The test should set the default to true, load through Glide's registered loader against a local server, and check three things. Bodies arrive. The trace attributes reflect the CDN headers. OkHttpDns logs the "GlideModuleOkHttp -> lookup: localhost" debug line.